The settings main page at /recycle/setting/main does not work. Its route entry and the dispatcher branch that should draw it are both disabled, so nothing shows there. Users need to reach this page for two reasons. It holds the list of setting rows, and the first row should take them to the safe-centre page. It is also where they log out, using a full-width button pinned to the bottom of the screen. Logging out should clear the stored login and user info in the same way the existing logout action does. Until this page exists, there is no way to sign out from settings.

Right now the `settingMain` entry in `SplashRoutes` is commented out. Case 11 of `RouteContentDispatcher` is commented out as well, and so is its import of `LoginScreenKt`. No composable exists yet for that case to call. In this file, `LoginContent` already wires several `LoginVMAction` and `LoginClickHandler` indices, and the settings screen belongs next to it. I am adding a `LoginScreen(viewModel: LoginVM = hiltViewModel())` composable. Then I re-enable the import, the case 11 call and the `settingMain` lambda. The call from case 11 passes null for the view model together with the default-parameter flags, so probably the Hilt default is what gets used. That still needs a look once it compiles.

For the layout I use a `Scaffold` with `drawLabeled` as the top bar. Inside it sits a `Column` containing a weighted `LazyColumn` of 50dp white rows, followed by the logout row. Giving the list `weight(1f)` keeps the button at the bottom however many rows there are. The button applies 12dp horizontal padding before `fillMaxWidth`, which makes it the screen width less 24. Its background is a horizontal gradient clipped to 10dp rounded corners.

For logout I reuse `LoginVMAction(viewModel, 8)` and do not call `LoginVM.loginOut` myself. As I understand that action, it first removes the stored login and user info and then calls `loginOut`. Going through it keeps the clearing order in one place. Only the first row has a known destination, `/recycle/setting/safeCenter`, so its click checks `index == 0`. The other rows are clickable but do nothing for now. The row titles, colours and button label are still empty strings, and that needs filling in later.

A test should check several things. Opening /recycle/setting/main should render this screen. Tapping the first row should call `RouteNavigator.navigate` with the safe-centre path exactly once. Tapping any other row should not navigate. Tapping the bottom button should run action 8, which means the stored login and user data are gone before `loginOut` runs.